Each editor test class carries its own private helpers for clicking views, clicking list rows, loading a photo through the gallery flow and comparing colours within JPEG error. They have drifted apart: the colour tolerances differ, and some click helpers do not fully drain ButterKnife's click debounce. A click left pending can swallow the next one, even in a later test, so results can depend on test order. The tests should share one consistent set of helpers, so every class clicks, loads and compares colours the same way and no test leaks state into another.

In EditingTest, `tap` calls `performClick` and then idles the main looper once. `click(RecyclerView, int)` idles for 100 ms so the list is laid out, then clicks the holder at the position. `load` runs the whole pick flow: it grants WRITE_EXTERNAL_STORAGE, registers a handler for the ACTION_PICK intent, opens the quick menu, chooses the gallery item and feeds back a result whose data is the file's Gallery URI. `close` treats two colours as equal when each RGB channel differs by less than 24 and alpha matches exactly. PhotoSourcesTest and TextCollageExportTest have their own `click`, `tap` and `near` with the same purposes, so the suite has several slightly different copies of each idea.

The real problem is the debounce. ButterKnife's click debounce is static and is only cleared by a posted runnable. If that post has not run when a test ends, the first click in the next test is dropped, which makes tests fail depending on run order. A single idle after the click may not reliably run that post, so I want the shared click to idle for a fixed 100 ms, which also matches how the row helper already waits. Doing this in one place means every class gets the same guarantee and nobody can bring back a weaker local copy.

So I'm moving these helpers into TestSupport as public statics. `click(View)` performs the click and idles for 100 ms. `clickRow` keeps the existing idle-then-click behaviour. `load` moves over unchanged and calls TestSupport's own `grant`, `handle` and `Gallery`. `near(expected, actual)` becomes the single colour comparison. The other option the code suggests is to leave each class with its private helpers and just fix `tap` here, but that keeps several tolerances and several click semantics, and the next class to copy one would pick whichever happens to be nearest.

The tolerance needs a decision. The local `close` accepts channel differences below 24, while the shared `near` accepts differences up to 16 inclusive. That is stricter, so positive checks such as the brush stroke in red, the mirror quadrants and the shape revert must still fall within 16 on JPEG-decoded pixels, and I will need to run them to confirm. The pixelate check uses `assertFalse(near(...))`, and a tighter tolerance makes that easier to pass, so it loses a little strength. That looks acceptable, since the two pixels compared there should differ a lot. Alpha still has to match exactly in both versions.

Once EditingTest uses only TestSupport's helpers, its imports for Activity, Intent, MediaStore, File and Duration are no longer needed and go away. The Manifest import stays in the file, probably because other code still uses it, and that is worth a quick check. PhotoSourcesTest and TextCollageExportTest switch to the shared `click`, `clickRow` and `near` at the same time, and their private helpers should probably be deleted too. The other unchanged test files still need a look for leftover local copies.

No new test is needed for the helpers themselves. What matters is that the existing suites pass in any order: back-to-back clicks on the brush size buttons reach exactly 10 and 80, the zoom controls reach 0 and the seek bar's maximum, and the fonts dialog opens a second time after a pick. Running the classes in a different order, or one test after another that ends on a click, should show that no debounce state leaks between tests.